The short-video filter panel still depends on the old utility entry point for dp-to-px conversion and color lookup, and on a `BeautyParams` class from the record package. The module is moving to a shared utility registry and a separate beauty package. Move this panel over so it keeps building against the new layout, with the same sizes and colors as before.

Today `FilterSettingPanel` imports `com.ralsavex.util.common.Utils`. It calls `Utils.dimen().dp2px` to get the 49dp image width and the 16dp margin/padding when it builds the filter items. It calls `Utils.res().getColor` in `setItemTextUI` to color the name labels. `BeautyParams` comes from `com.ralsavex.shortvideo.record`. Other panels such as the sound-effect panel, CircleView and ZZStateView are moving their helper calls to `app.util.impl.UtilRegistry`, so this file should follow the same path. Replacing the static facade one-for-one keeps each call site's shape and arguments. Adding a local adapter or keeping `Utils` alongside would leave two entry points in the same module.

The main risk is accessor names. This file uses `dimen()` and `res()`; ZZStateView also uses `dimen()`, while others use `dimension()`, `app()` and `resources()`. `UtilRegistry` probably exposes each of these, but that still needs checking, or the file won't compile. The `BeautyParams` import moves to `app.beauty`, so I should confirm the class exists there with the same members. A simple check is that the filter items still come out at 49dp wide with 16dp spacing and the label colors still change.